The orders home screen is out of step with the rest of the partner app. It has an empty top bar, and its view model is not provided through dependency injection the way the other screens' are. Loading errors are never shown to the user. Logging out only recreates the current activity, and from a non-Activity context it does nothing. The screen should show the title "Заказы" and surface errors. Logout should take the user back to the start of the app with the session gone. Tapping an order should go through the app's shared navigation. The logout dialog title should come from resources.

Right now HomeScreen gets its HomeViewModel from the plain viewModel() factory. It collects soundEvents and logoutEvents itself inside two LaunchedEffects. On logout it casts the context to Activity and calls recreate(), so any other kind of context just drops the event. The TopAppBar has an empty title and uses the auto-mirrored ExitToApp icon. The scaffold body is a PullToRefreshBox driven by viewModel.isRefreshing and viewModel::onRefresh, wrapping the content call. Nothing here reacts to an error from the view model. The new points and products screens are @HiltViewModel classes built with hiltViewModel() and show errors through ComposeContentHelper.StatusEffect, and the points screen navigates through NavigationActions. Home is the one screen left behind.

First I switch to hiltViewModel(). Next I move the event handling into the view model: collectSoundEvents(context) and collectLogoutEvents(context). The composable then only starts them, and the view model decides what logout means. The intent is to restart at LaunchActivity, which finds no token and routes to login. That replaces recreating the current activity and no longer depends on the context being an Activity. I still need to check that collectLogoutEvents actually starts LaunchActivity with flags that clear the back stack. The existing comment still holds: the flows have no replay, so anything emitted before composition is lost. Moving the collection does not change that.

I give the top bar the title "Заказы" and use Icons.Filled.Logout. The body moves into HomeScreenContent, which takes the padding, view model, dialog state, scope, refresh state and navController. I keep the decisions in one place there. StatusEffect gets viewModel.errorMessage.value. The logout dialog shows when showLogoutDialog is set. While viewModel.isRefreshing is true, AppHelpers.verticalSpacer() stands in for the content. Otherwise the PullToRefreshBox wraps OrderList. Whether verticalSpacer actually draws a loading indicator is unclear, and I should check that. This split has one side effect: during a full reload the whole list is swapped out, not overlaid.

Pull to refresh now runs on the local pullRefreshState passed in as isRefreshing, and scope.launch calls refreshWithDelay. The gesture indicator therefore has its own state, separate from the view model's loading flag, so the two can't flicker against each other. refreshWithDelay has to exist and must reset isRefreshing on both success and error, or the indicator will stick. The old comment said fetchOrders already did this for the view-model flag, and the same guarantee has to hold for the local one.

OrderList gets NavigationActions(navController, 0) as its click handler, matching how points uses index 5. Inside the LazyColumn, items(list) becomes index-based items(list.size) with OrderItem(list, onClick, it). Each row still owns its clickable and passes its own order. OrderItem needs to exist with that signature. The logout dialog title moves to stringResource(R.string.logout_title), and the body text becomes "Вы уверены, что хотите выйти?". The string resource must be added. The theme imports become AppShapes and AppTypography aliased to the old names, so the rest of the file does not change. The unused Activity import goes away.

For tests, I want three checks. A logout event should lead to the launch screen whatever the context is. An errorMessage value should reach StatusEffect. Tapping the nth order should navigate with that order. I also want to check that a pull refresh clears the local indicator after the fetch fails.